The course search screen insists that its header bar is a LinearLayout. If the header in the layout is built with another container, the screen throws a ClassCastException as it opens. The screen should work whatever kind of view the header bar is.

In onCreate, CourseSearchActivity looks up R.id.header_bar and casts the result to LinearLayout, then stores it in the headerBarLayout field, which is also typed LinearLayout. Nothing about linear layout is needed for that. The header bar is probably only used as a reference view, for example as an anchor when the artSportMenu and cultureMenu popups or filterPopupWindow are shown, or to read its position or size. All of that comes from View. Casting to a concrete container ties the activity to the layout's markup for no benefit.

I will type the field as View and drop the cast on findViewById. Keeping the cast and editing the XML to match would still leave the code fragile. Before I do, I need to check each use of headerBarLayout in the class to confirm it calls only View methods. A child-layout call, such as addView or reading LinearLayout params, would break under the wider type. A test should open the search screen, confirm it starts without a cast error, and check that each menu anchored to the header still appears in the right place.